The PDF viewer screen misbehaves when it opens a document. If the document can't be fetched, for example because there is no network or the server is unreachable, the exception isn't handled, so the screen can crash and the spinner stays up. When a document loads successfully, the progress bar never goes away. The viewer should always settle: the document is shown without the spinner, or the spinner disappears on failure.

Right now `setup()` launches a coroutine on Dispatchers.IO that opens the URL, wraps the input stream in a BufferedInputStream, and then calls `pdfView.fromStream(...).onError{...}.load()` from that same IO thread. Two things are wrong. `openConnection`/`getInputStream` can throw IOException, and nothing catches it, so the coroutine dies without ever hiding the progress bar. And the view calls happen off the main thread, where touching views isn't allowed. On top of that, only `onError` hides the progress bar, so a successful load leaves the spinner running.

I'll keep the network open on IO, because that part has to stay off the main thread. I'll wrap just the connection setup in a try/catch for IOException. On failure it switches to Dispatchers.Main to hide the progress bar and returns from the launch. Then the `pdfView` builder runs inside `withContext(Dispatchers.Main)`, and I'll add an `onLoad` callback that hides the spinner too. I'm catching only IOException, not everything, so that cancellation and programming errors still surface. A test should check the progress bar ends up hidden in three cases: when the configured `krona.portalUrl` host is unreachable, when the document loads, and when the PDF is malformed.